The playlist and audio service APIs are being renamed across the app, and the playlist manager receiver in Radio84076 still calls the old names. It calls setRepeat and setMode on the playlist and prepare on the audio service. It needs to use the current names so it compiles and so a playlist delivered by the manager keeps its repeat and playlist mode and restarts correctly when queued.

When the playlist manager sends back a new list, the receiver assigns it to activity.playlist and copies repeatMode and mode onto it. It then syncs the service playlist, refreshes the list view, and, if isQueued, hands the list to audioService and asks it to start again. This happens in two branches. The first also saves the playlist and updates the seek bar and time display. The second checks caching. Both branches call the old setters setRepeat and setMode and then audioService.prepare(). Elsewhere in the activity those calls are already moving to setRepeatMode, setPlaylistMode and getPlaylistMode, so this receiver has to follow.

I'll change both branches the same way. The playlist gets setRepeatMode and setPlaylistMode. After setPlaylist, the queued path calls audioService.refresh() instead of prepare(). I'm assuming refresh() on the service is the replacement for re-preparing after the playlist changes. I should confirm it restarts playback on the new list and doesn't just redraw. Everything else in the receiver stays as it is, including the order of the calls. A test should deliver a new playlist with isQueued both true and false. It should check that repeat and playlist mode carry over, and that the service gets the list and refreshes only when queued.